Some activity and fragment code calls `toastShort(...)` with either a string resource or plain text. Activity code also calls `string(resId, args...)` to format a resource. The shared base classes have none of these, so that code does not compile. Both base classes should offer these helpers, behaving like the existing toast and string-resource support.

`BaseActivity` already has `toast(String)`, which goes through `ToastUtil.showShort(mContext, text)`. Judging by the new `toastShort(int)` I plan, it probably also has a `toast(int)` overload. It also has a `strings`-style helper built on `TextUtil.formatStrings` and a `color` helper. `BaseFragment` has its own `toast` family. There is no `toastShort` in either class and no `string(resId, args...)` in the activity.

Rather than rewriting every call site, I'll add thin `final` wrappers. Each `toastShort` overload delegates to the matching `toast`, so the short duration and the `mContext` use stay in one place. `string(@StringRes int, Object...)` calls `getString(resId, args)`. With or without args it applies format substitution to the resource text. The new varargs `string` may clash with any existing single-argument `string(int)` in the class; that needs a look. Tests should check that `toastShort` shows the same text as `toast` for both a resource id and a string. They should also check that `string` formats its arguments into a placeholder resource.